Adding or removing a project's module on a server through DSWSServerUtil does nothing. The server's module list stays the same after either call. Both operations should actually deploy the project to the server or undeploy it from the server, and the change should last.

Both methods in DSWSServerUtil look up the project's module with DSWSEclipseUtil.getModule. They take a working copy from server.createWorkingCopy() and pass the module to ServerUtil.modifyModules, in the add slot for one method and the remove slot for the other. The working copy is then dropped. In the WST server API a working copy is a detached edit buffer, so the changes never reach the real IServer and the module list the server reports does not change. The fix is to call save on the working copy after modifyModules, using force true and a NullProgressMonitor. That matches how the helpers are called today, with no monitor passed in.

I could pass a monitor into modifyModules or the save, but that would change the method signatures for every caller. Something to keep in mind is that save can throw CoreException. The enclosing method declarations probably already allow that because of modifyModules, but I should check. A test should add a module and confirm that server.getModules() contains it. It should then remove the module and confirm that it is gone.